Shop and service pages need to show business or delivery hours and delivery range in readable Chinese. The server sends hours as a day code: "0" means every day, and a list such as "1|3|5" means Monday, Wednesday and Friday. It sends the time range and the range in meters separately. These raw values need to read as "周一/周三/周五 09:00—18:00" or "距商铺2公里内".

Long-pressing an image in the new large-image viewers on detail pages should save it to the phone's photo album. The user should see a toast saying whether the save worked.

ViewUtils is the shared helper object that already holds small view utilities like hideKeyboard. Several of the new screens need the same three pieces of logic, so I'm putting them here rather than copying them into each screen. Those pieces are turning a business-day code plus start and end times into a label, turning a distance in meters into a label, and saving a browsed image to the album. DetailWithCommentActivity, for example, wires an ImageLongPressListener into its ImageWatcherHelper. That listener probably needs a single call that takes a Context and a URL.

For formatBusinessTime, an empty or null date code returns an empty string. A code starting with "0" means every day. Otherwise I split on "|", map each number from 1 to 7 into "一二三四五六日", prefix each with "周", and join them with "/". Bad or out-of-range entries are dropped by getOrNull, not thrown. A non-numeric entry becomes 0, which gives index -1 and is dropped. Null start or end times become empty strings, so the em-dash still shows. formatDistance returns an empty string for a missing or non-numeric value. Values under 1000 are shown in meters, and anything else in whole kilometers using integer division. That means 1500 reads as 1公里, which I accept for a "within" label.

To save an image, I'm reusing ImageCacheUtil.cacheImageToFile instead of downloading it again. The viewer already loads images through Fresco, so the cached copy, whether from the network or a local uri, is what gets written. The target is the app's external pictures directory, or filesDir if that is unavailable. The file name comes from the URL's hash, so saving the same picture twice overwrites one file. The callback may run off the main thread, so I post the toast and the insertImage call through a main-looper Handler. A null file means failure and shows "图片保存失败". insertImage needs a readable path. Whether it needs storage permission on older API levels is something I should check at the call sites.

Tests should cover these formatting cases: "0", "1|3|5", "7", an empty string, an out-of-range number like "8", and null times. For distance, they should cover 999, 1000, 2000, and a non-numeric string.